Several Robolectric test classes each repeat the same setup. They mark the privacy terms as agreed, start MainActivity, and wait for the main looper. Some of them also tap a button in Home's last button row and read the screen it starts. The copies have started to differ in small ways. AiAssistantTest keeps its own homeButton that PointsTest and OnlineServicesTest copy inline. Opening the main screen as a returning user who already agreed to privacy should be one shared step that every test class uses.

Right now each test class has its own @Before that calls SpUtil.setData("agreenPrivacy", true) and LocationClient.setAgreePrivacy(true). Each then builds MainActivity with Robolectric and calls idle(). AiAssistantTest has a static homeButton(id). It clicks the given id inside the last child of btn_container and returns shadowOf(main).getNextStartedActivity(). PointsTest's mall() and OnlineServicesTest's online() repeat that body line for line, and ScanTest has a private home(). The privacy flag is really a precondition of opening the main screen, not of the whole class. So I'll tie it to the act of opening the screen instead of leaving it in a class-wide @Before.

I'll put mainScreen() and homeButton(int) in WithBackend as protected statics. mainScreen() sets both privacy flags, builds MainActivity, idles, and returns it. homeButton uses it. I could keep the @Before in a shared base instead, but that sets the flag for tests that never open the main screen. It also hides why the flag is needed. Once the helpers are in WithBackend, AiAssistantTest drops its @Before, its homeButton, and the now-unused LocationClient, SpUtil and Before imports. pullingHomeToRefreshKeepsOneButtonRow calls mainScreen() directly. OnlineServicesTest still needs a @Before for noEarlierTap(), so it keeps a smaller one. The other callers, including AroundPostsTest's helpers, probably need the same treatment and a look at their unused imports.

This is only a refactor, so the existing tests are what check it. They should pass unchanged, because the same calls now happen, just later than before: the flags are set as each test opens the screen rather than in @Before.